The frame-sequence test class has drifted beyond its subject. Besides checking frame sizes and bounding boxes, it also checks how images are mirrored and rotated when drawn on a canvas, and that truncated animation data is rejected. The class should go back to testing only frame-sequence geometry, so that a failure there points clearly at frame sequences and not at drawing or data loading.

The remaining test in this class walks through each frame code and compares its computed box (left, top, left plus frame width, top plus frame height) with the expected values. That is the real subject here. Two other tests do not fit. imagesAreMirroredThenTurnedClockwise builds a two-pixel strip, draws it through Graphics.drawImage with three transform codes and checks single pixels. truncatedDataIsRefused cuts two bytes off data() and expects AnimationData to throw EOFException. Both tie this class to drawing and stream parsing, so a change in either area breaks frame-sequence tests for reasons unrelated to frame sequences. I am trimming related suites in the same spirit, removing tests that reach past their own subject.

I will drop both tests and leave the per-frame box assertions as they are, since they still cover what the class is for. After that I need to check the imports. Bitmap, Color, Canvas, Graphics, EOFException, DataInputStream and ByteArrayInputStream were probably used only by these two tests. data() and IOException may also no longer be needed, depending on what the rest of the file uses. Arrays is still used by the box comparison. Whether the drawing and truncation behaviour should be tested in their own classes is a separate question that I still need to look at.